When a request made through performRequest fails partway, because the method can't be configured, the response code can't be read, the body read throws, or the code comes back as -1, the HttpURLConnection is never disconnected. Connections should always be released, whether the request succeeds or fails, so that repeated failures don't leave resources open.

Right now performRequest opens the connection, calls configureMethod, reads getResponseCode, and only in the success branch builds the HttpResponse2 and then calls connection.disconnect() before returning. Any exception thrown by configureMethod, getResponseCode or readResponseBody skips the disconnect. The -1 branch throws its IOException without disconnecting as well. So every failing request leaves a connection behind.

I'll wrap everything after openConnection in try/finally and move disconnect into the finally block. That covers the normal return, the "Could not retrieve response code" throw, and any exception along the way. It is simpler than adding disconnect calls to each exit or catching and rethrowing. openConnection stays outside the try, because if it fails there is nothing to disconnect. The response body still has to be read fully inside readResponseBody before disconnect runs. The HttpResponse2 is built inside the return expression, so it is complete before the finally block runs. A test should mock a connection whose getResponseCode throws, and another that returns -1, and check that disconnect is called once in each case and also on success.